The response-parsing code in SubServiceActivity, and in several other activities, uses local variable names that mislead. A parsed JSONArray is called `object`. The search results loop calls each SubServCat item `subService`, even though a real SubService type sits in the same class. Elsewhere, service providers and provider details are named `subServCat`, and API methods are named after other screens. This makes the callbacks hard to read and easy to mix up. The names should say what each value actually is, and nothing in the app's behaviour should change.

In SubServiceActivity there are two Retrofit callbacks that turn response.body() into a JSONArray named `object`, log it, and then loop over it with Gson only when response.code() is 200. The first loop builds SubService items and adds them to `list`. The second clears `listSearch` and adds SubServCat items, but calls each one `subService`. That is the confusing part: a reader sees `subService` and assumes the SubService model, while the item is really the search category type. `object` is also a poor name for an array. In the context the JSONObject/JSONArray split matters, for example in RegisterActivity, which reads a `cityList` array out of a JSONObject.

I am keeping the change to pure renames and not restructuring anything. Both callbacks share the same parse-then-check-code shape, and a shared helper is tempting. But their error branches differ: the search callback hides `searchRCV`. Merging them would risk changing behaviour in a cleanup. So I rename `object` to `jsonArray` in both places, which matches the name the other activities already use. I also rename the search item to `subServCat`. The same spirit applies next door. ServiceProviderActivity's method and loop variable should mention service providers. ServiceProviderDetailsActivity's method and item should mention details. CartActivity's raw cart string becomes `cartJson`, so it reads differently from `cartModel`. In LoginActivity, `mNumber` becomes `etNumber`, matching its view id.

The edge cases should keep their current behaviour. Malformed JSON still hits the catch even on a 200. An empty array still leaves the list empty. Search results are still replaced rather than appended. RegisterActivity now reuses a single parsed City instead of parsing each item twice; it should still add an equal object. There is no new logic to test. What matters is that it compiles and that lists fill exactly as before for a normal array, an empty array, and bad JSON.